The measurement calibration tool is stuck on the old tool framework. The other measurement code now uses the reworked annotation layer, tool and dialog classes, but the calibration tool still extends the old base tool and calls old viewer, overlay, message and dialog APIs. Calibration is broken until it catches up. It should behave as before: show the optional first-use hint, let the user draw a dashed line that is never added to the page, ask for the real length (feet-and-inches allowed), set the horizontal or vertical scale, then return to the hand tool and restore the measuring tool.

Right now CalibrateTool extends BaseTool and reports back to an AbstractAnnotationTool. Its annotation comes from casting the tool to AnnotationWrapper. It opens a CalibrateDialog from createDialog, shows its first-use hint through MessageDialogs.showMessage, and hooks into the view through onActivate with a ViewComponent. When it finishes, it hides the view component and clears its overlay. The measuring tool then calls release and attach again. On OK it asks for a MeasureDialog2 and calls setScaleFromCalibration. The measurement controller and the editors around it have moved to AnnotationLayer, AnnotationView, SelectableAnnotationComponent, MeasurementTool and MessageDialog. So this class points at types that are no longer what the rest of the code uses.

I want to keep the behaviour and change only the plumbing. CalibrateTool becomes a DimensionLineTool. The drawing of a line it needs is the same as a dimension line's, and only the end step differs. The old createDialog hook becomes an override of commitAnnotation. That says plainly that the drawn line is never added to the page: the method opens a MeasurementDialog, sets it up and finishes the tool. I could have kept a separate base class and copied the line-drawing code, but that would duplicate logic the dimension tool already has.

The activation hook becomes attach(PDFViewerBean, AnnotationLayer), with no continuous-mode flag. The hint is still gated on DistanceTool.isShowCalibrateMessage. It now goes through MessageDialog.showConfirm with MessageDialog.NONE, and the "show again" choice is read from MessagePanel.shouldShow. isCalibrating and finishTool lose their @Override marks. The new base probably doesn't declare them, so I need to check whether anything in DimensionLineTool still asks isCalibrating. If nothing does, the method just stays as a harmless marker. createNewTool becomes createAction and returns an AnnotationTool built from an AnnotationView, keeping the same listener and axis.

Finishing needs care. The tool now detaches its own listeners first. Then it hides the annotation pane and clears its tool with a null AnnotationTool, and clicks the hand button as before. The deferred restore of the measuring tool calls detachListeners and then attach(notesBean, annotationPane), replacing release. Without detaching first, the old mouse handlers could keep firing on the pane after the dialog closes.

The dialog accessors change names: the units combo is getPointChoice and the value field is getMeasurementField. The item listener that switches formatter factories when feet-and-inches is selected keeps its logic, and so does the parsing of dash- or space-separated feet and inches. The measure dialog lookup becomes getDimensionController, returning a MeasurementController. If that is null, OK still does nothing and the dialog stays open. For a positive value, I compute the drawn line's length in page units and pass it to setScale with the chosen unit and the horizontal flag. A zero or negative value still shows the "EnterNonZero" warning and puts focus back in the field. The constructor's dashed stroke stays; it only casts through SelectableAnnotationComponent now.

A test should show several things. Drawing a line leaves no annotation on the page and opens the calibration dialog. A positive entry reaches setScale with the right line length and axis flag. A feet-inches entry selected from the units list is parsed into the right value. A zero entry warns and keeps the dialog open. When no controller exists, OK changes nothing. After finishing, the hand tool is selected, the pane is hidden and has no tool, and the measuring tool is attached to the pane again. The hint should appear only while the setting allows it, and dismissing it with the show-again choice off should store that choice.